Three tests each start the Facebook SDK by hand, as a host game that ships it would. They don't do it the same way. QuickLoginErrorsTest and GuestAccountTest use a different client token and leave auto-init and automatic app-event logging on. Only Player turns those off. The goal is one shared way to start the SDK that every test uses, so the setups stay identical and nothing is fetched from Facebook's servers.

Today QuickLoginErrorsTest calls FacebookSdk.setApplicationId("1"), setClientToken("host") and sdkInitialize on the game's application context just before the user confirms the dialog that drops the saved login. GuestAccountTest makes the same calls, just before it calls ClearMarsInfoForLogin. Player's constructor uses client token "1" and also calls setAutoInitEnabled(false) and setAutoLogAppEventsEnabled(false), with a comment saying that keeps app events and settings from being fetched. So the two copies in the tests can let the SDK reach for settings or log events, and they don't match Player.

I'll move the setup into a method on GameHarness, startFacebookSdk. Player already holds a GameHarness, and the harness owns the game activity, so it is the natural place rather than a static helper inside one test. The method takes Player's stricter version, client token "1" with auto-init and event logging off. All three callers just call game.startFacebookSdk(), and their FacebookSdk imports go away. The tests should still check the same behaviour as before: after confirming, the saved login is cleared and the game is told, including the Facebook logout path.